Operator types on the top/bottom and head/tail MDX function nodes are checked and set as bare integers such as 1 or 4, and readers have to lean on comments to know what each means. Each check should name the operation it means, such as topcount, so these comparisons stay readable and are harder to get wrong.

Today this Essbase transformation decides whether a top/bottom node qualifies by checking that getOperatorType() on the MDXTopBottomFunction equals 1 and that the node has exactly three children. The literal 1 means topcount, but only the comment and a reader's memory say so. Other transformations, rules and the DMR pushdown generator repeat the same pattern with 1 through 6 for top/bottom, 1 for head, and 7 and 8 for the starts-with and ends-with comparisons. I'll put named constants on MDXTopBottomFunction, MDXHeadTailFunction and MDXComparisonOperator. Using a Java enum would make things more type-safe, but it would change the int-based getOperatorType/setOperatorType API everywhere.

In this file I only swap 1 for MDXTopBottomFunction.TOPCOUNT. The child-count check and the test for an MDX_VALUE child holding an MDX_TUPLE stay as they are. The constants have to keep the existing numeric values, or serialized or cross-module behaviour will change. A test should check that a topcount node with three children still resolves, and that bottomcount or topsum nodes are still skipped.